AgreementDialog takes three callbacks named listen, listen2 and listen3. Nothing in those names says which fires on agree, which on cancel and which on any key press, so callers have to read the class body to wire it up correctly. The constructor parameters should be renamed to say what each one does, with the class documentation matching. Behaviour must not change.

Today AgreementDialog runs listen after dismiss when agree is tapped and listen3 after dismiss when cancel is tapped. It runs listen2 from onKeyDown for every key, not only back, and returns false so the key is not consumed. The numbered names are the whole problem. I'll rename them onAgree, onCancel and onKey, keeping the constructor order (agree, key, cancel) so positional callers still compile and still bind the same lambdas. Reordering would read better, but it would silently swap behaviour for positional callers. The KDoc on the class and on onKeyDown also names these parameters, so I'll update both.

ExitNoticeDialog has the same three-callback shape, so I'll give it the same names for consistency. Its cancel doesn't dismiss, so its comment has to keep saying onCancel decides whether the dialog closes. Kotlin callers using named arguments will break and need updating; I still need to search the project for them. A test should confirm that agree and cancel each dismiss before their callback and that any key triggers onKey without being consumed.